Several screens and dialogs pass raw integers to setVariable on data bindings, for example 1 for the adapter, 57 for the click listener and 80 for the title. These numbers silently break whenever the generated binding IDs shift. The variables should be referenced by name so that bindings keep working.

In the health supplement proposal dialog's builder, the code inflates DialogPrescribingProposaLayoutBinding and calls setVariable(1, dialog.productsAdapter) and setVariable(80, text). Those integers are assumed to be the generated IDs for the layout's adapter and title variables. The data binding compiler assigns those IDs, and they can change whenever any layout in the module adds or removes a variable. When that happens, setVariable quietly binds to the wrong slot or returns false. Nothing fails at compile time. The same pattern (57 for onClick, 22 for empty, 3 for attachment) appears in many other activities, fragments, dialogs and view holders, so I'm fixing it across the codebase and not just here.

I'll import the module's generated BR class and use BR.adapter and BR.title. An alternative is to call the typed setters, such as setAdapter. But some of these layouts probably declare the variable without a dedicated setter being used elsewhere, so BR constants are the uniform, low-risk fix. A test should inflate the dialog and check that the adapter and title actually reach the layout. Ideally it also asserts that setVariable returns true.